The activity feed misbehaves after likes and comments. Liking or commenting on the very first post makes the list append a whole page of duplicates instead of refreshing that one post. Replying to an existing comment does not refresh the right post either. If a page load or refresh lands while a single-post reload is still pending, one post gets overwritten instead of the page being appended. Switching to the followed-users feed when it has no posts leaves the previous feed's posts on screen. The feed should refresh exactly the touched post, page normally otherwise, and show an empty followed feed as empty.

Today `freshPosition` defaults to 0, and the two feed response branches read 0 as "nothing pending". Any other value makes the response replace only `list[freshPosition]` with `trendsBean.list.get(freshPosition%10)`. It is cleared back to 0 only in the replace branch. It is set in the item click handler to the tapped position, so a like or comment on the item at position 0 is indistinguishable from no pending item. Unless the list is empty at that moment, the reloaded page gets appended onto the existing list.

The sentinel has to be something no real position can take. I'll start `freshPosition` at -1 and test `freshPosition < 0` in both the all-posts and followed-users branches. `UserDynamicActivity` can keep 0 as its sentinel because index 0 there is a header, and it derives the page as `(freshPosition - 1) / 10 + 1`. This fragment has no header, so position 0 is a real post and the same trick doesn't work here.

The lifetime of the flag is the second problem. It is only reset when a replace actually happens. If the response takes the append path because the list was empty after a `page == 1` clear, a stale value survives. If the user scrolls and triggers a page request after tapping but before the reload returns, that page response is read as a single-item reload. I'll reset `freshPosition` to -1 at the start of the page request method, since a page request is never the reload of one item. I'll also reset it unconditionally after either branch of the append/replace decision in both response cases, instead of only in the replace arm.

`OnItemCommentClick` sets `trendsId` but never sets `freshPosition`, so replying to an existing comment reloads with whatever value was left over. I'll set it from `list.indexOf(trendAndInfoBean)`. If the bean isn't found, indexOf gives -1, which now falls into the append path rather than indexing out of range. Whether indexOf matches depends on the bean passed being the same instance, or equal to, the one held in `list`. That probably holds since the adapter hands back its own items, but it is worth a check.

In the followed-users branch, an empty result only stops refreshing, sets `isOver` and toasts. On a first page, the list from the other feed stays visible and `type` still says the other feed. So later reloads go to the wrong endpoint. For `page == 1` I'll clear the list, notify the adapter and set `type = 1` there too. I'll also reword the comment on `type` to say it reflects the feed on screen.

A test should pin down several cases. Liking the first post replaces index 0 and leaves the list length unchanged. A load-more issued after a tap but before its reload appends a full page. A comment-on-comment reload replaces the post containing that comment. An empty first page of the followed feed leaves an empty list and makes the next refresh query the followed endpoint. Separately, `UserDynamicActivity` gets a matching reset in its page request and computes the reload page from the clicked entry. This fragment's reload request probably needs the same look to confirm it fetches the page that holds `freshPosition`.